When the messenger screen is launched with a request to go straight to the account page or to the messages backup upgrade page, that redirect happens again every time the activity is recreated, for example on rotation. It also fires before the consent, expiration or upgrade prompts and the first-start tutorial are set up. The redirect should happen once per fresh launch and only after the normal startup prompts.

Right now onCreate reads the "start_my_account" and "start_messages_backup_upgrade" extras as soon as navController.initDrawer() finishes. It checks them whether or not savedInstanceState is null. The intent survives recreation, so a rotation or process restore runs drawerItemClicked(R.id.drawer_account) again, or opens the purchase screen again on the MESSAGES_BACKUP page. The redirect also runs before IvoryInitializer.checkConsent, the expiration warning or upgrade prompt, and the first-start tutorial. So the purchase screen or account page may open ahead of dialogs that the rest of startup assumes come first.

I'll move the redirect to the end of onCreate, after the tutorial block. I'll guard both branches with savedInstanceState == null, the same condition the tutorial already uses. Clearing the extras from the intent would also stop the repeat, but it changes the intent for anything else that reads it, so matching the existing guard is simpler. The two extras keep their priority: account first, backup upgrade second. A test should launch with each extra and check that the target opens once, then recreate the activity and check that it does not open again.